The host that drives the app through typed commands cannot get through several ordinary flows. Picking a picture or video from the gallery, or taking one with the camera, gets no answer because no phone app responds. Normal manifest permissions are not granted at install time. WebView pages never finish loading. Time does not pass between commands, so timers never fire. There is also no way to press the keyboard's action key, turn a picker wheel, scroll a list, drag on a long press, or name an unlabelled view by its type. Each test currently has to prepare the album itself. The host should behave like a real phone for all of these.

Today, when the app starts an intent with no component, `startActivity` notes "no screen of the app" and the caller gets nothing useful back. A gallery pick or a camera capture therefore never produces a result. Tests work around this: each one calls `Album.put` for its own picture and grants permissions by hand, INTERNET included. I want the host to fill the album when it is built, and to answer these intents itself. A pick or get-content whose type or data mentions image or video should get back the album item's media-store uri. An image or video capture should have the album file copied to `EXTRA_OUTPUT` and get that uri back, or the item's uri if there is no output. A chooser that wraps such an intent should be unwrapped first. The output can be a `file:` uri or a content uri, so I open either a `FileOutputStream` or the content resolver's stream. If the write fails, I only add a note.

The same constructor is the right place for the rest of what a phone has from the start. It should grant every requested permission that is not dangerous, and set an OpenGL ES 2.0 device configuration. `getPermissionInfo` may not know platform permissions under Robolectric. When it throws, I fall back on a short list of dangerous permission names, matched by the part after the last dot. Dangerous permissions keep going through the allow/deny flow that already exists.

Commands currently run with no time between them, so delayed posts and timers never run. I want a one-second `pause` before each command except show and wait. click and longclick call it themselves, so `run` skips them; launch is skipped too. In `settle`, a WebView with a client should hear a successful page load once per loaded url or data. I keep a `WeakHashMap` so a page is reported only once and views that go away are not held. The check walks the whole decor view, because WebViews are often not in the list of shown views.

Today `longClick` only calls `performLongClick`. That misses touch-driven long presses and drags, such as reordering or dropping onto a target. When both views are laid out, I dispatch a real down at the view's centre, advance a second, optionally move over the target view, and lift there. When a view has zero width I keep the old `performLongClick` path, because touch coordinates would mean nothing.

The command language needs new verbs: `ime` sends the field's IME action, or DONE if none is set. `turn` sets a NumberPicker through `setValueInternal` with notify on, matching the value against displayed values when there are any. `scroll` scrolls the first scrollable ancestor by three quarters of its height. `describe` should advertise wheels and scrollables so a user knows these verbs apply. Parsing also has to change. Splitting on whitespace into three pieces breaks quoted text that contains spaces. `indexOf('#')` breaks text that contains `#`. So I tokenize quoted words, allowing a `#n` suffix, keep everything after the second word as the rest, and take `#n` only at the end with a regex. `find` should also accept a type name for views without an id. Views with an id still match only by that id or their quoted text. `StartApp`'s help text has to list the new commands.

Tests should cover several cases. A gallery pick should return the album uri without any per-test setup. A capture into a `file:` output should leave the picture there. A WebView client should get `onPageFinished` exactly once per url. A quoted id with spaces or `#` should be found. `turn` should reject a value the wheel does not show. A long-press drag between two laid-out views should arrive at the target.